The code that turns a prepared BFF request into a Ktor request is copied into several places: a private helper in the endpoints file, the footprint helper, the passive-search functions and getMessageSuggestions. The copies can drift apart, as the passive-search copy already has. One shared way of building these requests is wanted.

Right now this file has a private requestBuilder. It copies the URL and method from the PreparedRequest, runs applyHeaders and applyQuery, and adds a JSON content type and body only when request.body?.content is non-null. The footprint file has its own private footprintRequest with the same body inline, and ApiRepository.getMessageSuggestions builds the same thing again by hand. The passive-search functions differ. The GET sends no body, and updatePassiveSearchCondition sets the content type and passes the condition object directly rather than going through request.body.content. I'll move this builder, unchanged, into the shared request-config file next to applyHeaders and applyQuery, and make it public. Then the private copy here can go, along with its Ktor imports.

The other callers switch to the shared function: footprintRequest becomes a one-line wrapper, getMessageSuggestions calls it inline, and both passive-search functions call it. For the PUT, that means the body comes from request.body.content, which probably holds the condition passed in through RequestContent, though I still need to check what prepareRequest puts there. A test should pin down a GET with no body getting no content type, and a PUT getting the JSON type and the same body as before.